The session-id adapter can be read only with effort. It implements an interface called b_2 and does its work through calls such as w0, P0, d_2.a.b and d_2.a.a, so it is hard to tell what it reads, what it writes, or which value adapter it uses. I want it written against the Apollo Kotlin API names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the standard string adapter). It should behave exactly as it does now, so it can be reviewed and kept in step with the other adapters in this package.

SessionAdapter implements b_2 for GetSessionIdMutation.GetSessionId. Its read method, b, loops on reader.w0(KEYS) with the single key "sessionId". On index 0 it reads the value with d_2.a.b, and on anything else it breaks out of the loop. It then builds the result with sessionId!!, so a missing key still throws. Its write method, a, calls writer.P0("sessionId") and then d_2.a.a with the value.

The mapping onto named API members follows from usage. b is fromJson, a is toJson, w0 is selectName and P0 is name. For the value adapter, UserInfoAdapter's comment says matriId uses the same adapter as sessionId and a different one from the other String fields, which use d_2.f. sessionId is also declared as a non-null String. So d_2.a is probably the non-null StringAdapter, not NullableStringAdapter. Choosing the nullable one for uniformity would change what is accepted on read. Keeping the same adapter for reading and writing also keeps the symmetry the existing comment relies on. I prefer renaming at the call sites over adding typealiases for b_2 and d_2, because aliases would leave the bodies just as opaque.

The change cannot stand alone. SessionIdQueryAdapter wraps this object with d_2.c(SessionAdapter, false, 1), and that has to become the obj() wrapper once the interface changes. UserInfoAdapter and PaymentStatusAdapter move to the same API at the same time. A test should pin down three things. First, a JSON object with sessionId round-trips through fromJson and toJson unchanged. Second, toJson writes the name before the value. Third, input without sessionId still fails rather than yielding null.